The dependency factories and providers name the parameter of their invoke method p1 or p, and the name gives no clue that it is the scope the dependency is resolved from. Give it one clear, descriptive name across these factories so they read consistently and are easier to follow.

GetFacebookUrlFactory implements Function1<j, GetFacebookUrlUseCase>. Its invoke takes a j called p1, calls c() on it, and passes the resulting d lookup for DriverApi.ContactResourcesApi into a new GetFacebookUrlUseCase, with null as the second argument. The sibling factories do the same: the Function1-style classes name the parameter p1 and the lambda-typed providers name it p. Neither name says what the object is, and the two forms make near-identical code look different. I'll rename it to scope, since j acts as the resolution scope that everything is looked up from.

The rename stays local to each invoke body. Kotlin override parameter names don't have to match the supertype's, so callers aren't affected, and the lookup expression and the null argument stay as they are. One case still needs a look: any caller that passes the argument by name, for example invoke(p1 = ...), because it would stop compiling. Otherwise no behaviour changes, so no new test is needed. The existing factory tests should still pass, each confirming the use case is built from the right lookup.